The track-info dialog's scroll restoring still depends on the old activity class and its old scroll field. The rest of the dialog now reads one shared set of track-info state. Scrolling should follow that same state, so a newly opened item starts at the top and a saved offset is restored.

Right now ScrollToPositionRunnable holds an Audio46800 and a ScrollView. When it runs, it scrolls to activity.scrollPosition. It reads the value at run time, not at construction, so later updates apply. The activity is becoming Audio47377, and the dialog's state is being gathered into trackInfo* fields. PrimaryTrackInfoRunnable, PrimaryTrackInfoCallback and MetadataDialogHandler all set trackInfoScrollY to 0 just before showDialog(2). If this runnable kept reading a separate scroll field, it would not see that reset, and a new item could open partway down.

I keep the read-at-run-time behaviour and do not capture the value in the constructor. I point the runnable at activity.trackInfoScrollY and change the field and constructor types to Audio47377. The other runnables and listeners get the same type change, and the callbacks move to onMetadataLoaded. Whatever saves the scroll offset on rotation probably needs a look to confirm it writes trackInfoScrollY. A test should check that a freshly shown item scrolls to 0, and that a value set after posting but before the runnable runs is the one used.